On the registration tab bar, the tabs and their content sections can get out of step. This happens when a fact has a name but no matching view is found in the layout. In that case a tab is still shown, and selecting tabs can land on the wrong section. The click tracking for "his_tab" can also report the wrong fact name, or none at all. Every tab shown should map to its own section, and tracking should report the name of the tab the user selected.

Today the loop over `facts` adds a title to `tabTitles` for every fact with a non-null name. It looks up the view with `getViewByTag(fact.getType(), linearLayout)` separately and adds that view to `itemList` only when it is found. So a fact without a view still gets a tab, and `itemList` ends up shorter than `tabTitles`. After that, every position lookup is shifted. The existing comment already says selectTab indexes `itemList` by tab position and depends on both lists having the same order. The tracking call has its own mismatch: it indexes `facts` with `vIndex`, which can be -1 when no section is visible. `facts` also includes null and nameless entries that never became tabs.

I plan to do the view lookup first and skip the fact completely when the view is null. That keeps titles and views in step. I considered adding a placeholder view or leaving out only the title afterwards, but both keep two lists that can drift apart, so skipping the fact is simpler. I'll also collect the kept facts in a final `tabFacts` list so the listener can read it. Tracking will then use the selected `position` against `tabFacts`, with a bounds check, and no longer use `vIndex`. A test should cover a facts list containing a null, a nameless fact and a fact with no view. It should check that the tab count equals the view count, and that selecting tab i reports the name of the i-th kept fact.